The bind-phone contract's parameter names no longer match what the values are. The bindPhone overloads call the second and third arguments uid and uname, though the presenter treats them as an open id and a code. getBindPhoneInfo takes an id, but callers pass a phone. The same kind of drift shows up in other contracts. I want the contract to say plainly what each argument carries, so that callers stop passing the wrong values.

In the bind-phone model and presenter interfaces, bindPhone is declared as (phone, uid, uname, type) plus an overload with a trailing inviterIMCode. The presenter implementation already names these openId and code. bindPhoneCode names its int argument type, while the presenter's getVerificationCode calls it sendType. getBindPhoneInfo(String id) is implemented by a model that forwards its argument straight to requestBindPhoneInfo, and that argument is a phone. The view's showBindPhoneInfo(String data) is vague too.

I'm renaming the parameters only: openId, code, invitationCode, sendType, phone and message. All types, arity and overload order stay as they are, so no caller's compiled behaviour changes. I'll keep both bindPhone overloads because the presenter mirrors both, and I'll update the interface doc comment so it refers to invitationCode. Renaming alone beats restructuring into a request object, because these are thin Retrofit-style pass-throughs. The same alignment has to happen in the presenter's ostype, the model's params, and the login, register, certification and change-password contracts.

The risk is in places where the order of same-typed String arguments changes, such as requestUserLoginByPwd and checkVertificationCode. Every call site there needs a look, because a swapped argument still compiles. A test should check that bindPhone and getBindPhoneInfo still send each value to the service in the same slot.